The audio activity and its playlist manager service spell the one-day playlist cache age as the raw number 86400000L in three places, and explain it with comments that do the millisecond arithmetic by hand. The preferences call also passes a bare 0 as its mode. Readers have to check the arithmetic and guess what the 0 means. The values should be stated in named, self-explanatory terms and the comments trimmed to match. The one-day maximum age and the private preferences mode must behave exactly as they do today.

Right now the activity passes 86400000L to loadPlaylist in two places. One is the refresh path, where the age drops to 0L while showingTrackInfo or showingDialog is set. The other is the restart path, which reloads when Audio574089_PlaylistManager.readStatus returns SAVED. The manager service uses the same literal as the default for getLongExtra on EXTRA_MAX_AGE_MILLISECS. Comments next to two of them work out 86400000 as 24 × 3,600,000 or 24 * 60 * 60 * 1000 so the reader can trust the number. getPrefs calls getSharedPreferences with a bare 0.

I'll use DateUtils.DAY_IN_MILLIS, which is the framework's own constant for exactly this value, and Context.MODE_PRIVATE, which is what 0 means. I could define a private constant in the activity, but the manager would then need its own copy or a cross-class reference. The platform constant serves both classes without adding a name to either. Both constants are compile-time longs/ints equal to the old literals, so the values passed at runtime do not change. The 0L branch stays as it is, because zero needs no name. Context has to be imported in the activity; I'll probably need to check whether it already is, and add the DateUtils import to both classes.

The comments should say "one day" and drop the arithmetic, since it would be redundant next to the constant. The restart comment about the "24 h maximum age" gets the same wording. A test only needs to confirm that loadPlaylist still receives 86400000 on the SAVED and refresh paths and 0 while a dialog shows. It should also confirm that the manager's default still applies when the extra is missing, and that existing REPEAT_MODE and PLAYLIST_MODE preferences are still read from the same file.